The data binding implementation classes in the databinding package take their binding component as the unclear type `wl` from the `unnamed` package, not as the standard data binding component type. This makes their constructors hard to read and inconsistent with the framework. They should accept the framework's standard component type, with no change in behaviour.

Right now FragmentNoteMineUpdateChildBindingImpl has a public constructor that takes a nullable `wl` bindingComponent and the root view. It calls mapBindings with two slots, the root and the RecyclerView found through sViewsWithIds, and hands off to a private constructor. That constructor also takes `wl` and passes the component on to the super constructor. What `wl` is remains unclear. Both the mapBindings call from ViewDataBinding and the super call use this parameter, so the natural type is androidx.databinding.DataBindingComponent. I will import that type, drop the `unnamed.wl` import, and change both constructor signatures to match. The rest of the class stays as it is.

I won't add an adapter or a cast at each call site. The same mismatch runs through the sibling Impl classes, such as FragmentStudyClassDirBindingImpl, FragmentOrderMineBindingImpl and FragmentSquareChildBindingImpl, so I will fix them all the same way. Callers that build these Impls, probably a mapper class, still need checking to be sure they pass a DataBindingComponent. The base binding classes probably need the same check. A compile of the whole package, plus inflating one of these layouts, should confirm the binding still maps the RecyclerView.